The Caves of Conquest screen has an unclear internal name in the code: its screen class and service carry the opaque "DorviDex" name, which does not match the feature the player sees. The wanted outcome is for the screen and its tab loading to be named after the caves feature, so the code is easier to find and read. Everything that navigates to or checks for that screen, including the palace jobs UI test, has to follow the new name.

Today the palace jobs test checks that, after the cave job is opened and data/6084.json arrives, the dispatcher's currentView is a DorviDexFragment. It then reads available_attacks_tv and wood, and clicks the ranking tab to load rows from data/6087.json. Two later tests assert that, after action_button leads to call 6011, the current view is no longer that fragment. The result callbacks and AttackFragment's from_caves_of_conquest branch also navigate to DorviDexFragment and use DorviDexService. The opaque name is the only problem here. The behaviour is correct.

I am renaming the feature to CavesFragment in app.caves, backed by CavesService and a CavesTabs controller. CavesTabs maps tab indexes 0 to 3 to the attack, battle history, rewards and ranking loads. Keeping an alias or a subclass under the old name would leave two names for one screen, so I am doing a clean rename. Every reference has to move with it. That covers DefaultResultCallback, ClassResultCallback, AttackFragment's import and service creation, and this test's import and three class comparisons. The comment about the ranking tab loading through the host's tabs controller needs updating too.

The test should keep its current behaviour. It should check that the caves screen is the current view once the job opens. It should check that the attack count reads "2/3" and the wood figure is "12 000". The ranking tab should still find "Ragnhild". After the 6011 (and 6088) calls, navigation should leave CavesFragment. The class check compares exact classes, so a renamed class that is wired up wrong would fail loudly.